The footer states for the message list hard-code visibility as bare integers (0 and 8), which is unclear to readers and easy to get wrong. We want these states to state visibility in a readable, self-explaining way, consistent with the other list state enums, without changing behaviour.

MessageListState passes raw ints for progressVisibility: -1 text with 8 for IDEL, 8 for NO_MORE_DATA, NO_FAVO_DATA and ERROR, and 0 for LOADING. Its constructor sets footerVisibility to 0 for every state. These numbers only mean something if you know Android's visibility codes. RadioListState has a comment spelling out that 0 is shown and 8 is gone, which shows how opaque the literals are. I'll replace 8 with View.GONE and 0 with View.VISIBLE and import android.view.View. Since those constants have exactly those values, the runtime behaviour stays identical.

I'm keeping the existing shape instead of turning visibility into a boolean or a separate enum, because the values probably go straight into setVisibility calls through the FooterState interface. RadioListState gets the same treatment, and its comment now says VISIBLE instead of 0. The other state enums still need checking for the same literals. A small test should check that each state's progress and footer visibility match the old values.